The image-loading helpers that take a bitmask to fall back to a default size have names containing a dollar sign. That makes them awkward to call and read from Java. They should get plain, descriptive names, consistent with the copy helpers elsewhere in the project, and behave exactly as before.

Right now loadImageStyled$default and loadImage$default take a mask and a marker object. When the bit with value 2 is set, they replace size with 200. The styled variant then forwards to loadImageStyled with the url and radius. Other mask bits and the marker are ignored. The dollar in the names is the whole problem. It is legal Java, but it reads like an internal artifact, and callers have to type it. The event and bean classes are getting the same treatment, with their copy$default helpers becoming copyWithDefaults and TrackEvent's parser becoming parseEventWithDefaults. So I'm renaming these two to loadImageStyledWithDefaults and loadImageWithDefaults to match that convention, rather than inventing overloads or dropping the mask parameter.

The bodies and signatures stay untouched, so only the names change. Every call site of the old names still needs a look and must be updated, since nothing keeps the old entry points around. A test should confirm that mask 2 forces size 200, that mask 0 keeps the passed size, and that setting other bits has no effect.